On the accreditation screen, when the card does not take the pending top-up, the NFC sheet reports an empty reference and nothing happens. The user is left unsure whether the credit was loaded. Instead they should see the top-up error dialog, the same one the app already uses for a failed balance increase. That way a failed accreditation is visible to the user and not silently dropped.

Today AccreditationFragment.onClick(amount) returns straight away when amount.reference is empty. Only a non-empty reference gets past that check. It then hops to the UI thread and navigates to the thank-you page with the gift balance, last balance, amount and reference. So a failed write is swallowed, with no feedback at all. The callback probably comes from the NFC sheet off the main thread, which is why the navigation is already wrapped in runOnUiThread. Any dialog has to go inside that same block rather than before it.

I'll move the empty-reference check inside runOnUiThread and branch there. An empty reference calls DialogUtils.showErrorBottomDialogIncreaseBalanceAccreditation with childFragmentManager and a GenericErrorDialog.DialogListener whose okAction does nothing. I reuse that existing helper instead of a Toast, so the error looks like the rest of the top-up errors. The dismiss leaves the user on the accreditation screen, where they can retry. A non-empty reference navigates exactly as now. Other screens are gaining the pending-balance check that leads here, so this path will likely get more traffic. A test should pin down both branches: an empty reference shows the error dialog and does not navigate, and a filled reference still reaches the thank-you page with the right arguments.